The blind-box test for a full daily join quota does not really cover that case. It uses seed user 3, who has no card, opens the group screen directly, and stops once the card-binding screen appears. We want it to start from a user with a card whose joins for today are used up, and to prove that binding another card lets the join continue to the order.

Right now fullDailyQuotaLeadsToBindingACard signs in as seed-token-13800000003 and opens BlindOpenGroupActivity directly with term_id 1 and id 1. It taps tv_submit, expects "今日拼团次数已满", taps tv_sure and checks that AddCreditCardActivity is on top. User 3 is verified but has no card and 20 energy. That is a different state from having a card with today's joins used up, so the quota message may come from some other rule. The test also ends at the bind screen and never shows that a new card changes anything. I want a seed user 4 in the stub server: verified, holding one card, with today's joins used up. That seed still needs to be added or checked there. The class comment needs to describe user 4 as well.

The test will start from home("seed-token-13800000004") and tap the first img_logo, which follows the path a real user takes instead of jumping straight to the screen. After tv_sure it fills in the card form: card number, phone, validity, CVN2, bill day and repayment date. Then it submits. It must pin two things. After binding, BlindOpenGroupActivity is on top again. A second tv_submit then reaches SureOrderActivity, which shows the extra card raised the quota. The stub server has to let a second card raise the limit. That still needs a look.